The code that reads cached articles, comments and feeds from the local store picks cursor columns by hard-coded numbers such as 9 and 10. These numbers say nothing about what they read, and they break silently if the table layout changes. Readers should refer to columns by meaningful names defined in one place alongside the provider.

Right now the article adapter reads the read flag with c.getInt(10) and the serialized main photo with c.getString(9). The article extractor reads feed type, date, title, content, url, full url, photo and video galleries, main photo, read flag and comment count by indices 1 through 11. The comment and feed readers use 2 and 3. Comments and javadoc record which index means what, so the schema knowledge is spread across callers and can drift from the provider's projection. Naming each index at the provider layer, on AbstractHRProvider, puts that knowledge next to the table definitions. I am keeping positional access rather than switching to getColumnIndex lookups, because it is cheap in adapter binding and the cursor order is already fixed by the projection.

The constant values have to match the current numbers exactly: MAINPHOTO_COLUMN is 9 and READ_COLUMN is 10. Separate names are needed for the comment and feed tables (CDATE/CCONTENT, FDATE/FCONTENT), since those reuse 2 and 3 with different meanings. Behaviour stays the same, including the rule that a read flag of 1 or the in-memory flag marks the article read. A test should check that the constants equal the projection order the provider returns.